The test for a saved login skipping the login screen only checks which screen opens next. It does not check that the app restores who is logged in. In a real restart the in-memory user is gone, so the test should simulate that and confirm the user comes back from the saved login.

Right now aSavedLoginSkipsTheLoginScreenOnTheNextStart logs in as "installer", calls AppHost.startApp again and asserts that NewStationActivity opens. In the same test process, though, LSApplication.instant still holds the user number from the first login. So the test passes even if the restart path never reads the saved login. It would also pass if it only checked a token or flag while the current user stayed unset. A real new process has no such leftover state.

Before the second start I want to clear the in-memory user with LSApplication.instant.setUserNo(null), which simulates a fresh process. After startApp I will assert that getUserNo() is "installer" again. That pins down that the skip path actually rebuilds the session. It does not just jump screens while the user is null, which would probably break later requests that need the user number. I'm not restarting Robolectric's application object itself because that is heavier, and the one field is what matters. The change only needs the LSApplication import.